When binding a bank card, the SMS code the user types is never checked. Submitting the form binds the card even with a wrong code. The card should be bound only after the entered code has been verified for that phone number. A wrong code should leave the account without a bank card.

When the user submits, the activity fills the account with bank, city and branch, then calls UserManager.changeBindingCard(account) directly. inputCode is read nowhere on that path, so the code sent to card_phone_num does not guard anything. The binding result comes back as a broadcast, com.android.daoway.ACTION_USER_BANK_CARD, which MyBroadcastReceiver already listens for. So on submit I call VerifyManager.verify with the trimmed code and phone instead of binding. I also register the receiver for com.android.daoway.ACTION_VERIFY. Only when that broadcast reports success does the receiver go on to changeBindingCard. Checking the code locally is not an option because the code lives on the server.

The receiver's onReceive still needs a look. It needs an ACTION_VERIFY branch that binds on success. On failure it must not bind and should surface the error, probably as the "验证码错误" toast. The test should enter a wrong code first, see that toast, and assert the account has no bankAccount. Then it should enter the right code, see the activity finish, and check bankAccount and bankKaihu.